The potion maker GUI's slider, scrollbar and colour code is cluttered with casts to float that do nothing. The same is true of the duration clamp, which spells Integer.MAX_VALUE as a bare float literal. This makes simple arithmetic hard to read, and it hides the few casts that actually matter. I want these expressions tidied, and the attribute editor tabs given the same treatment, while every slider position, scroll index, colour fraction and clamped duration stays exactly the same. The point is a cleaner codebase that is easier to check against the worked examples in the comments.

In this GUI, the colour sliders compute their position as (float)(mouseX - sliderX) / (float)sliderWidth and then clamp it to 0..1. The potion scrollbar does something similar, converting the cursor offset with ((float)(mouseY - scrollY) - 7.5F) / ((float)scrollHeight - 15). The wheel handler turns scrollIndex back into a fraction, and the colour setters turn each 0–255 channel into a fraction with ((float) red)/255f. The duration parser clamps a long through func_76131_a with an upper bound of 2.147483647E9F. All of this is correct. The trouble is that the casts are noise: in Java, once one operand of a division or subtraction is a float, the other operand is promoted anyway.

I do need to be careful about which casts are doing real work. A cast is load-bearing when both operands would otherwise be int, because then the result would be int division. In (float)(mouseX - sliderX) / sliderWidth, the cast on the numerator must stay. Without it, 35 / 70 would truncate to 0 and the slider would only ever read 0 or 1. The same applies to (float)this.scrollIndex / (this.selections.size() - 5): dropping the left cast would make the thumb snap to either end. So I keep at least one float operand in each division and drop only the redundant one on the other side. For red / 255f, the float literal already forces float division, so the channel casts can go entirely.

For the scrollbar, I write (mouseY - scrollY - 7.5F) / (scrollHeight - 15.0F). Subtraction is left-associative, so mouseY - scrollY is still evaluated in int first and then promoted. That is exactly what the old cast-then-subtract did. Writing 15.0F in the divisor keeps it a float, where before it relied on (float)scrollHeight. With the comment's example, 35.5 px down still gives (35.5 - 7.5) / 56 = 0.5.

The duration bound is the one spot where I want the intent visible rather than just shorter. Replacing the literal with Integer.MAX_VALUE reads as "clamp to the int range". The int argument widens to float at the call, just as the literal was already a float, and both round to the same float value. After the float-to-int cast saturates, the result still never exceeds Integer.MAX_VALUE. The comment above that line already describes the behaviour this way, so it stays accurate. I should confirm that func_76131_a has no other overload that an int bound could bind to. Since the line already passes a long and float bounds to it, the float clamp is probably the only candidate.

The attribute editor tabs have the same patterns, so I apply the same rules there. In the scroll fraction I keep the cast on scrollIndex. I change Math.round((size - 5) * currentScroll) to use the implicit int-times-float promotion. That still calls the float overload of Math.round and returns an int. The same cleanup pass also covers the raw ArrayList constructor and the empty varargs arrays passed to I18n.func_135052_a.

Since nothing is meant to change behaviour, a test should pin down the examples the comments already give. A slider 35 px into a 70 px track reads 0.5, and the endpoints clamp to 0 and 1. A scrollbar 35.5 px down reads 0.5. Index 11 of a 22-step range reads 0.5. A channel of 255 gives exactly 1.0. A duration string larger than Integer.MAX_VALUE clamps to Integer.MAX_VALUE, and a negative one clamps to 0.